Scaling a bitmap to fit within a maximum width and height only fits the longer side, so the other side can end up larger than its own limit. This happens, for example, when the limits are not square. Scaled images should always stay within both limits while keeping their aspect ratio. Otherwise callers get bitmaps that are bigger than they asked for.

Right now `ScaleBitmapAction` compares `width > height`. When the image is landscape it sets `newWidth = maxWidth` and derives the height from the aspect ratio. Otherwise it sets the height to `maxHeight` and derives the width. That is only correct when maxWidth equals maxHeight. With non-square limits, say a wide image against a wide, short box, fitting one side can push the other side past its limit. The existing doc comment openly admits the other side isn't checked. The real question is which limit binds first. I can answer it by comparing the image's aspect ratio with the ratio maxWidth/maxHeight. If the image is relatively wider than the box, width binds. If not, height binds.

Square limits keep the old results, e.g. 4000x3000 into 1080x1080 still gives 1080x810. An image whose ratio exactly equals the box ratio falls to the height branch, which also works. Upscaling of small images stays as it is. The zero-height and truncation-to-0 hazard stays too. I'll update the comments. Tests should cover non-square limits in both directions and check that both output sides stay within their limits.